The search screens' source carries a restart helper for result cards (chapter results and line results) that probably nothing builds any more. It keeps the file tied to those composables' signatures while the surrounding code moves to the real Compose types. It should go, with search results still recomposing correctly.

Today ResultItemRestarts holds a result, an onClick, the changed flags and a kind. On invoke it computes updateChangedFlags(changed | 1). If kind is 3 it casts the result to ChapterSearchResult and calls SearchComposablesKt.ChapterSearchItem. Any other kind, not only 5, casts to ResultLine and calls ChapterSearchKt.LineResultItem. So a wrong kind would fail on the cast rather than be caught. The class only makes sense if ChapterSearchItem and LineResultItem hand it to their restart scopes. I probably don't need it because those callers restart themselves some other way, but I have to search the project for every construction of ResultItemRestarts before deleting it.

I could keep the class and adjust it to the new types, as the neighbouring block classes are adjusted. Keeping dead dispatch code only adds cast risk and coupling, though, so I'd rather remove it outright. A test should confirm that the project builds with no remaining references. It should also confirm that a chapter result and a line result both still recompose and respond to clicks after their state changes.